The system menu offers only part of the account services. Players cannot reach renaming the player (as opposed to the character), resetting or recovering a forgotten password, unbinding a phone, identity verification, the anti-addiction check or the trading floor from it, though the server answers these requests. Also, "rename player" and "rename character" are crossed: each sends the other's rename kind. The menu should list every service under its proper Vietnamese label, each entry should do what its label says, and the player rename should stay hidden when no character is in the world.

Today `SYSTEM_MENU_IDS` holds twelve menu ids and `SYSTEM_MENU_NAMES` holds twelve labels. The two arrays are parallel: the build loop walks the ids by index and pairs each with the name at the same position. With no character in the world (`withoutWorld` and `GameWorld.myPlayer == null`), it skips 11254 (rename character), 11288 (safety lock) and 11362 (verification). There are no rows for 11255, 11264, 11265, 11266, 11337, 11259 or 11339. So a player cannot reach the player rename, password reset, "forgot password", phone unbinding, identity verification, anti-addiction or trading floor, even though the server handles them.

The smallest fix is to extend both arrays in step. I'll slot each new entry beside its relative: the player rename after the character rename, reset and forgot after change password, unbind after bind, identity verification and anti-addiction after verification, and the trading floor before support. Both arrays must grow to nineteen entries with matching order. One shifted label would mislabel every row after it, and a length mismatch would break the loop, so I'll recount both. The player rename needs a character just as the character rename does, so 11255 joins the world-only exclusions. The new password and phone entries don't need one, so they remain available before entering the world.

Adding the rows is not enough if choosing them does nothing. The handler that maps a chosen id to its action still needs a look, to make sure each new id reaches the matching `GameWorld` call. The rename path has a real bug too. In `GameWorld`, `modifyName` treats kind 0 as the character and kind 1 as something else, but `doModifyPlayerName` passes 0 and `doModifyActorName` passes 1. The two wrappers are swapped. I'll have the player rename send kind 1 and the character rename send kind 0, and correct the doc comment so kind 1 reads as the player.

The login-server test should drive the real menu rather than calling `GameWorld` directly. A helper can build the system set UI, find the row list by event type 8702, focus the row whose id matches, and activate it. The test should pin down that "forgot password" replies differently before and after phone binding, and that anti-addiction answers. It should also check that renaming through 11254 changes the hero's name while 11255 changes the account's player name, which catches the swapped kinds.